Our generated-style binding classes set view visibility using the bare numbers 0 and 8. The section, progress bar and document action visibilities in the sports form binding work this way, and so do the progress bars in many other form bindings. A reader has to remember that 0 means visible and 8 means gone, and the comments exist only to explain that. I want these assignments to use the Android visibility names, so the intent is obvious and matches the rest of the codebase. Nothing the user sees should change: every section, icon and progress bar must show and hide exactly as it does now.

In the sports form binding's rebind method, four locals start at 0: sportsSectionVisibility, infrastructureSectionVisibility, progressVisibility and documentActionVisibility. Each one is recomputed when its dirty-flag mask is set, using a ternary such as `visible ? 0 : 8` or `loading ? 0 : 8`. The document icon is the odd one because its logic is inverted. It is 8 when documentAvailable is true and 0 otherwise, it falls back to 0 when its bit is clear, and then a false showDocumentIcon forces it to 8. The comments already say that 0 and 8 mean VISIBLE and GONE. That is the whole problem. The code is correct, but only someone who knows the integer values can read it.

My fix is to use View.VISIBLE and View.GONE directly in these assignments and defaults. I considered introducing local named constants or a shared helper. That would add another vocabulary on top of the framework's own names, and the framework constants are exactly what setVisibility expects. Because View.VISIBLE is 0 and View.GONE is 8, this is a pure rename at the value level. The flag arithmetic, the masks such as 0xC014000 and 0xC080000, and the extra bits OR'd into flags stay as they are. I am not touching any of the long literals, because those are dirty-bit positions, not visibilities.

The spots that need care are the inverted ones. For documentIconVisibility, the mapping has to remain GONE when documentAvailable is true and VISIBLE otherwise, and I must not flip it while rewriting. The same goes for both fallback branches that currently assign 0. The null cases also have to keep their meaning. A null view model or null observable reads as false, which gives GONE for the sections, the progress bar and the document action. The showDocumentIcon override still writes a bare 8 right after the icon computation. It is the same value as GONE, so behaviour is fine, but that spot still needs a look so the file reads consistently. The existing comments that explain 0 and 8 stay accurate, so I can leave them.

The same pattern repeats across the other bindings: the video player, bank account, competition, medical profile, profile, registration, academy address, forgot password and address forms. Each computes a progressVisibility from a loading or content flag, with a default of 0 that is never written when its bit is absent. I will apply the same substitution there, preserving each one's polarity. For example, the video player hides the bar when contentVisible is false, not when loading is false. Each file also needs android.view.View importable, which I still need to check per file.

A test should pin the observable behaviour, not the source form. A bound sports form with visible true and false should give VISIBLE and GONE on the sports and infrastructure sections. Loading true and false should show and hide the progress bar. With documentAvailable true, the document action should be visible and the icon gone, and the reverse when it is false. With showDocumentIcon false, the icon should be gone regardless. A null view model should leave every section hidden.